The lock options bottom sheet, where users pick a 4-digit PIN, a 6-digit PIN or an alphanumeric password for the app lock, assumes every option row is present in its inflated layout. Its lookups are treated as never null. If a row is absent, for example in a layout variant or after a layout edit, the sheet fails as it opens and the user cannot change the lock type. Lookups of possibly absent views should be handled as nullable. A missing row should simply not be offered, and the rest of the sheet should still work.

When the sheet is set up, it looks up three TextViews in the inflated bottomSheet view: bottomSheetAppLockPin4Digits, bottomSheetAppLockPin6Digits and bottomSheetAppLockPinAlphaNumeric. It does this in three places. First, it hides the row that matches currentPasswordComplexity. Second, it hides rows weaker than mustBePasswordComplexity: MEDIUM hides the 4-digit row, HIGH hides both PIN rows, and anything else hides nothing. Third, it attaches this fragment as the click listener on all three rows. Every lookup is dereferenced directly, so a missing id throws before dialog.setContentView runs. The code also assumes findViewById never returns null, which Kotlin's nullability checks probably no longer accept for these calls.

I will make each lookup null-safe with a safe call. The visibility change and the listener assignment then become no-ops for a row that is not there. I considered three other options. Asserting with !! only moves the crash. A throwing lookup such as requireViewById gives a clearer message but still breaks the sheet. Rewriting the sheet around a view binding is more work than this needs. The safe call also matches what I am doing in SecuritySettingsFragment, where the headline and description lookups on the settings rows get the same treatment. I am keeping the two when blocks and their hiding rules as they are, so the choice of which options appear for each pair of complexities does not change.

There is one edge case. If a row is missing, nothing reports it, so a broken layout would show up only as an absent option rather than a crash. I accept that because a missing row cannot be tapped anyway. The onClick handler probably dispatches on the view id, so it should be unaffected, but that still needs a look. The call sites of the other components that change alongside this one, such as the password state observer's binding fields, the CONFIRM_PASSWORD state, getPasswordComplexity() and isAppLockTimedOut(), also need checking so everything compiles together.

A test should open the sheet for each combination of current and minimum complexity and assert which rows end up GONE. For example, a HIGH minimum should leave only the alphanumeric row, unless HIGH is also the current complexity, in which case all three rows are hidden. The test should also check that clicking each visible row reaches the handler. A second case should inflate a layout without one of the rows and assert that the sheet opens without throwing.